The file no longer compiles. The private holder class for the CallbackAdapter members that no caller reaches declares no supertypes, yet its methods (call, onReady, apply, subscribe, onFailure, onSuccess) are still marked as overrides, so the compiler reports that each one overrides nothing. The class should compile again while keeping those members and their bodies exactly as they are. It is only a parking place for unused code, so it must not rejoin any callback interface or change how the live adapter behaves.

CallbackAdapterUncalled is declared with only a constructor taking target and kind, and no supertypes. Its members were moved over verbatim from CallbackAdapter, and they still carry the override modifier they needed there. In Kotlin, override on a member of a class with nothing to override is a hard compile error, so each of the six methods breaks the build. The bodies are fine as they are: they cast target to SessionAction, PendingHolder, PlaybackCombiner or StateCombiner, UpdateManagerHolder, SingleCallbackEmitter or CallbackMapper, and they dispatch on kind where needed.

The code itself suggests another fix: give the class back the interfaces it once satisfied, which would make the overrides legal. I won't do that. It would pull this dead holder back into the callback type hierarchy and make it look like a live implementation, when the point of the class is that callers only build kinds 10-16, 26-28 and the executor variant on the real adapter. It would also tie the class to those interfaces' exact signatures. Removing the modifier and keeping each signature and body as it is gives the smallest change that keeps the members "moved verbatim".

Without override, these become plain member functions. Their names are all different, so no overload clash appears, and the unchecked cast to SingleCallbackEmitter<Any> stays what it was, at most a warning. Nothing else should need to change, but I still need to check that nothing refers to these members through an interface type, since that would have been broken anyway. The real check is that the module compiles cleanly again. A behavioral test makes little sense for a class that is uncalled by design, though a simple compile check guards against the modifier coming back.